The register-step-two screen has two methods named Verifit and VVerifit. One requests an SMS code and the other submits the code the user typed in. The names differ by one letter and say nothing about which does what, so readers keep mixing up "send code" and "check code". The methods should get names that state their purpose, and behaviour should stay the same.

In RegisterTwoActivity, Verifit builds a UserInfo with Myphone and asks for an SMS code. It is called from the resend click handler, right after handler.sendEmptyMessage(0), and from onCreate with a null view when Myphone is empty and gets filled from Constants.userInfo. VVerifit sends the trimmed text in remark. The doc comments already explain each method, but the names contradict how alike they look. I'll rename them sendCode and verifyCode. That is clearer than adding more comments, and the names pair up as two steps of one flow. The View parameter stays even though it is unused, because the onCreate call passes null and the click handlers pass v. Dropping it would be a separate change.

Both methods are public, so other code or XML onClick attributes might refer to the old names. I still need to search the layouts and the rest of the project for Verifit and VVerifit. PublishSuccessActivity gets the same kind of fix, where loadSaveMessageService becomes loadDeleteLabelService. There is no logic change to test. A check that resend and the submit button still reach the same requests is enough.